Editor fragments are cluttered with explicit casts that the compiler doesn't need. Examples are `(EditorMainUIViewModel)` on view-model lookups and `(String)` on material path lookups. They hide real type information and make the code noisy. These redundant casts should go, with behaviour unchanged, so the fragments read cleanly.

In this fragment, `activityViewModel` comes from `ViewModelUtils.getViewModel(requireActivity(), EditorMainUIViewModel.class)` and is immediately cast to `EditorMainUIViewModel`. When `textModel` has a resource id, the text shown in `etText` comes from `textModel.getMaterial().getPaths().get(...)` and is cast to `String`. The view-model helper is probably generic over the class argument, and `getPaths()` probably returns a typed map or list of strings. If so, both casts are redundant. The sibling fragments carry the same pattern on `ViewModelUtils.get`, `getActivityViewModel` and `ConfirmDialog.Builder` chains, so I'm cleaning them all together rather than leaving one file inconsistent.

I'm simply dropping the casts rather than introducing wrapper helpers, because the typed signatures already do the work. Before each removal I still need to confirm that the return type really is generic or typed. If it isn't, removing the cast breaks compilation instead of changing runtime behaviour. No test should need to change. A successful build and the existing editor flows are enough to pin this down, since behaviour is identical.